In the address picker's header, the located address is held in a one-letter local named `d`. The name says nothing about what it holds, so the click handler that saves it as the user's choice is harder to read than it should be. It should get a descriptive name, with no change in behaviour.

The header code reads `AMapHelper.realCurrentLocationData` into `d`. If that is non-null, it shows `d.addressStr` in the address TextView. It also sets a click listener that passes `d` to `AMapHelper.setLocationSelectedByTheUser` and posts a `LocationNotice` through RxBus. The logic is fine; only the name is opaque, and it is captured by the lambda, so readers have to trace back to learn what it is. I'm renaming it to `locationData`, which matches the property it comes from. That beats inlining the property read twice: the null check smart-casts the local, and a second read could return a different value.

The rename touches only the declaration, the null check, the text assignment and the listener call. Nothing outside this block refers to the local, so nothing else in this file needs changing. Similar vague-name cleanups are happening in other screens, but they are independent of this one. There is no behaviour to test beyond confirming the code still compiles and that tapping the header still stores the location and posts the notice.